Two comments in the login-by-code activity no longer match the code they describe. One credits a VPN manager with handling activity results, when the call actually goes to GarsadexAuthManager. The other speaks of a "gesture state" where the code checks AppConfig.getUnlockType(). The comments should match the code so readers are not misled.

In onActivityResult, the comment says results are passed on to VpnManager. The code below it calls GarsadexAuthManager.getInstance().onActivityResult(requestCode, resultCode), so the comment points readers at the wrong class. Further down, the comment on the no-network branch calls the checked value a "gesture state". The condition actually tests AppConfig.getUnlockType() != 1 together with isNetworkDisconnected(). Someone searching for a gesture-state setting would not find it.

I will reword only these two comments: the first names GarsadexAuthManager, and the second says "unlock type". No behaviour changes. The condition, the value 1 and the intents array all stay as they are. I will not touch the Chinese inline comments, since they do not name either class or setting. A matching comment fix in the welcome activity's update validator goes along with this. There is no logic to test here. The only check needed is that each comment names the same call or value as the line it sits above.